The menu grid code and the dp-to-pixel helper use bare numeric literals: an orientation passed as the number 1, and a density divisor of 160. Readers have to know framework internals to follow them. Name these values so intent is clear, without changing how anything lays out or converts.

In MenuFragment the column count follows the width in dp. At 720 and up it is three, from 480 to 719 it is two, and below that it is one. Each branch builds a StaggeredGridLayoutManager with the orientation given as the literal 1, which means vertical, but a reader has to look that up. The dpToPx helper in CommonUtils scales by xdpi divided by 160. That is the baseline density, and the existing comment already leans on it in its example.

I replace the literals with the framework constants: StaggeredGridLayoutManager.VERTICAL in all three branches, and DisplayMetrics.DENSITY_DEFAULT for the divisor. That divisor needs an import of android.util.DisplayMetrics. I am not switching dpToPx to the density bucket, because the helper deliberately uses the physical xdpi. This is a pure rename of values, so there are no new edge cases. Because the division stays in floating point, rounding is unchanged. A test should check that the column thresholds and the dpToPx results, such as 8 dp at xdpi 320 giving 16 px, stay the same.